The notification routing in `NotificationActivity`'s `onCreate` is hard to read. Its locals have one- or two-letter names: `i` and `i2` for intents, `c` for the current date, `b` for the extras bundle. Every branch builds an intent either to start `StartActivity` or to broadcast a tab selection, so anyone following which notification opens which tab has to keep decoding what each short name stands for.

Please give these locals names that say what they hold, so the branches read on their own. The notification handling itself must not change in any way.

Right now `onCreate` reads the action of the incoming intent and branches on it: the first branch (its condition is above the part I'm editing), round end, the 30-day trial notification, and the geofence prefix. Each branch checks whether `PendingSyncQueue` has items. Depending on that, it either forwards the extras and action to `StartActivity` through a new intent, or flushes `AnalyticsTracker` and sends a local broadcast with the "com.taldatra.homeaction.selecttab" action and a tab id. After the branches it calls `finish()`.

The readability problem is the names. One `Intent i` is declared at the top and reused for both the forwarding intent and, in some branches, the broadcast. The round-end and trial branches declare a separate `Intent i2` for their broadcast instead. The first branch also has `Date c` and `Bundle b`. None of these names says what it holds, and `i` versus `i2` hints at a difference that isn't really there.

I'm keeping this a pure rename. The shared variable becomes `intent`, and `i2` becomes `selectTabIntent`, since its only job is selecting a tab. `c` becomes `now` and `b` becomes `extras`. I could merge the two intent variables, or pull the repeated "forward to StartActivity" and "broadcast tab selection" blocks into helpers. The code clearly suggests that. But it would change structure in four branches at once and mix a behavior-sensitive refactor into what should be a trivially reviewable naming change. So I'm leaving the existing split as it is: the first and geofence branches reuse `intent` for their broadcast, while round end and trial keep a separate local.

Scoping matters for Java. `selectTabIntent` is declared inside two different else/if blocks. That is legal because each declaration is confined to its own block, just as `i2` was. `intent` is declared once at method level, like `i`, so every branch still assigns the same variable. `now` and `extras` are local to the first branch's else block and don't collide with anything. I also need to make sure `intent` doesn't shadow a field of that name in the class. That still needs a look, but since `getIntent()` is the accessor in use, a field collision seems unlikely.

Other things in this method look questionable. Two of the action strings are compared with `==` rather than `equals`. `extras.getString` is called a second time with its result discarded. `fid` is only checked for null. `formattedDate` is computed and never used. These deserve separate attention. Renaming doesn't touch their semantics, and mixing fixes into this change would make it harder to verify that nothing moved. Nothing outside this method refers to these locals, so no other file needs updating.

For verification there is no new logic to test, so the point is to pin down that behavior is unchanged. For each action, a test should check two cases. When the queue is empty, `StartActivity` is started with the original extras and action. When the queue is non-empty, a broadcast goes out with the selecttab action and the expected tab: btnTab2 for the first branch, btnTab3 for round end and geofence, and btnTab4 for the trial notification. The activity should finish in every case. If such tests exist, they should pass unchanged.